The data-binding implementation classes for our settings, main fragment and main activity layouts compare variable and property ids against bare integers. The observer is 6, useFingerprint is 19, and "all properties changed" is 0. These numbers belong to the generated id table, and they can shift whenever a bindable property or variable is added, removed or renamed. When that happens, the switches quietly stop updating or setVariable rejects the observer. The classes should refer to ids by their symbolic names so they stay correct when that table changes. The local variable names should also say what they hold.

In the fingerprint settings binding, setVariable accepts the observer only when variableId is 6, and setObserver calls notifyPropertyChanged(6). onChangeObserver treats fieldId 0 as "everything changed" and sets bit 0x1. It treats 19 as the useFingerprint property and sets bit 0x2. The executeBindings code then reads getUseFingerprint into a local and passes it to CompoundButtonBindingAdapter.setChecked when the 0x7 mask is hit. The logic is fine. The weakness is that every one of those integers depends on the ordering of the project's BR class. Nothing ties 6 or 19 to the names they stand for, so a new bindable field elsewhere could renumber them. The compiler would raise no error, and the fingerprint switch would just stop reflecting the observer.

I'll import the app's BR class and replace each literal with the matching constant: BR.observer for 6, BR._all for 0, BR.useFingerprint for 19. That keeps the control flow and dirty-bit layout exactly as they are; only the source of the id changes. I could instead keep the literals and add comments naming them, as the existing comment about 6 does, but a comment goes stale just as silently. Using the constants makes a renamed or removed property a compile error instead. While I'm here I'll rename androidViewSwitchUseFingerprint to observerUseFingerprint, because the value comes from the observer, not the Switch, and the old name misleads anyone reading the setChecked call. The comment still claiming "6 is the observer variable's id" is now redundant, and I should probably reword it.

The same pattern exists in the other binding classes, so they get the same treatment. The Selrira protocol binding uses 27 for isSelriraProtocolEnabled. The analytics binding uses 2 for isAnalyticsEnabled. The main activity binding uses 20 for settingsIconVisibility and 4 for closeSettingsIconVisibility. The main fragment binding only checks 0 and 6. Every one of these needs the BR import, and the Selrira one also gets the matching local rename. I need to confirm that each referenced BR field actually exists under that exact name, and that the observer classes mark their getters bindable with matching names. If they don't, the build will fail, which is the point, but I should check before finishing. Any remaining binding classes should be searched for bare integer ids too.

For testing, the useful checks are behavioural. setVariable with BR.observer should return true and bind the observer, and any other id should return false. Firing a useFingerprint property change should toggle the Switch's checked state, and a BR._all notification should rebind fully. The same checks apply to each settings switch, so the tests keep passing regardless of what numbers BR assigns.